When the zoom level of a `Writing` object changes, its dashed outline is drawn at the width for the previous zoom level, so after each zoom it is too thick or too thin. The outline's line width should match the zoom that was just set, so the border scales in step with everything else.

In `Writing.setZoom`, when `z > 0`, I rebuild the dashed outline stroke `con` before calling `super.setZoom(z)`. The width is computed as `0.8 * this.z / 100`. `this.z` still holds the old zoom at that point, because the superclass has not yet stored the new value. So the stroke always trails by one zoom step, and the doc comment even describes that lag. The fix is to compute the width from the `z` parameter. That keeps the order of the calls as it is. Moving `super.setZoom(z)` above the stroke creation and then reading `this.z` would also work. But it depends on the superclass actually assigning `this.z` and not rejecting or clamping the value, which I would need to check. Using the argument directly avoids that dependency. Non-positive zoom still skips everything, so the stroke is left alone in that case.

I also need to update the doc comment so it says the stroke is rebuilt for the new zoom. A test should set zoom to one value and then another. It should then check that `con.getLineWidth()` equals `0.8 * newZ / 100`, and that the dash pattern `ff` and the round cap and join are unchanged. A further check should confirm that a zero or negative zoom leaves `con` untouched. The initial field initializer probably computes the width from the starting zoom and needs a quick look for consistency.